The spinner behaviour the Sale screen tests rely on (a selection reported only when it changes, after layout, as on Android) is switched on and off by individual test classes. It should hold for the whole test run, so screens behave the same whatever test runs first.

Right now SaleScreensTest sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass method and clears it in an @AfterClass method. SaleM6ManagerTest does the same around every test in its @Before and @After. Clearing it afterwards means any test that does not set the property itself gets the old spinner behaviour. Whether a screen behaves like Android then depends on which class sets it and on the order the classes run in. Other code that hosts screens under Robolectric, such as StartProgram, probably needs the same behaviour and gets none of this.

I'll drop the per-class and per-test toggling: the realSpinners and restoreSpinners methods and their now unused imports in SaleScreensTest, and the set and clear calls in SaleM6ManagerTest. In their place the property must be set once for the whole run. I still need to confirm where that setting lives, and that it is actually in place. Otherwise these tests would lose the spinner behaviour they assume. The check is that the spinner-driven Sale screen tests pass both on their own and as part of the full suite.